The Java target photo view no longer fits the rest of the project. Its tap handler overrides a method with an unclear one-letter name, W, rather than the single-tap callback the image-zoom base class exposes. So tapping the target photo may never reach the answer listener, or the class may fail to compile against the base class. Its marker images also go through the old BitmapUtils.toBitmap helper, while drawable-to-bitmap conversion now lives in a shared Kotlin extension. The view should build, report confirmed single taps as before, and load its diamond and point markers through the shared conversion.

Today TargetPhotoView extends ImageViewTouch and declares `public boolean W(MotionEvent e)` under @Override. The body checks that tapListener is non-null and touchEnabled is on, then reads the current time, probably for a debounce. The method name is unclear and says nothing about which gesture it handles. The Kotlin sibling, TargetPhotoViewKt, carries the same oddity in `override fun W`. I am renaming that one to onSingleTapConfirmed, so the Java class should match.

The cause is simple. The override has to carry the base class's real callback name. If the base class exposes onSingleTapConfirmed and no W, the @Override annotation fails to compile. Without the annotation, the method would sit there and never be called. I rename it to onSingleTapConfirmed and keep the body exactly as it is. The null-listener check, the touchEnabled check and the timing logic do not change.

The seven lazy getters for marker bitmaps each follow the same pattern: getDiamondBlue80, getDiamondGreen80, getDiamondRed80, getPointBlue40, getPointBlue80, getPointGreen80 and getPointRed80. Each one calls ResourcesCompat.getDrawable with a null theme and passes the result to BitmapUtils.toBitmap. The conversion now lives as a top-level Kotlin extension, which Java reaches through the generated facade class ImageExtensionsKtKt. I swap the import and call ImageExtensionsKtKt.toBitmap the same way, passing the drawable as the first argument. The cache-on-first-use behaviour and the drawable IDs stay the same.

I could write a private drawable-to-bitmap helper inside this view, but that would duplicate the conversion in yet another place. Routing every call site through one extension keeps marker rendering the same across the Java and Kotlin views. One thing still needs a look: whether the extension's receiver is nullable. ResourcesCompat.getDrawable may return null, and Kotlin inserts a null check on a non-null receiver, so a missing drawable would throw at that point. I also need to confirm that the extension's sizing and config match what BitmapUtils produced, so the markers do not change scale.

Other places need to move in step. TargetPhotoViewKt also drops a duplicate ContextCompat import. It reads userQuestion.coordinate and question.graded now, and passes pointList to CoordinatePathOverlay. ReefCalendarView replaces the unclear u0_2 listener and the direct write to recyclerView.M with SimpleOnItemTouchListener and addOnItemTouchListener. Any remaining callers of BitmapUtils.toBitmap probably need the same swap before that helper can go, so I should search for them.

A test should pin the tap behaviour. With a listener set and touch enabled, a confirmed single tap on the image should reach the listener. With no listener, or with touch disabled, onSingleTapConfirmed should return false. A second test should render each of the seven marker getters and check that they return a non-null bitmap. It should also check that repeated calls return the cached instance.